When no device model is known, a user-set device name comes back with an empty " ()" tacked on. Separately, if a folder pick fails to start, the error is reported but the request still counts as pending. Names should read cleanly, and a failed pick should leave nothing pending.

In the name logic, a non-empty userName gets the model appended whenever cleanModel is empty or j00.M(userName, cleanModel, true) fails. The first part of that test is backwards. With no model, it builds userName + " (" + "" + ')', which gives "Kitchen tablet ()". The fix is to append only when cleanModel is non-empty and the check fails, and otherwise use userName as is. I change the comment to say "a known model". A test should cover an empty model, a model the name passes the check against, and one it fails against.

In the folder-pick catch block, result.b("saf", …) answers the caller. But activity.pendingFolderResult still points at that same result. MainActivity.onActivityResult replies to pendingFolderResult for request code 4711, so a later result could probably answer an already-answered result. I clear the field only when it still equals this result, so I don't wipe out a newer pick. A test should check that the field is null after a failed start.